The editor's main view model is named EditorViewModel. The name is vague and does not fit what the class holds, which is the canvas state that drawing, layers, panels and saving all share. Rename it across the codebase so every holder and caster uses the clearer name. Behaviour must not change.

DrawLambda is a multi-branch lambda that keeps its captured values in untyped fields and casts them by branch. In case 1 the owner field is cast to the view model next to the corner list, the drag rect, the selection path and the crosshair. In the default branch, which builds the plugin texture rows, firstValue is cast to it next to AppState, the select action and the refreshing state. Both casts name EditorViewModel, so once the type takes its new name these casts have to follow or the file stops compiling.

This is a pure rename, so I only change the type named in the two casts. Local names such as viewModel stay as they are. The same change has to reach every other holder: PictureImporter, PanelDragHandler, LayerSelectionCallback, ToolbarEffects, BarStyleChangeHandler, MultiLambda, TransformPanelContent, PackageSaveContinuation and the composables that take the model as a parameter. Comments that name the class need updating too. Any reflection or string reference to the old name probably also needs a search. No test changes behaviour here. A full build plus the existing UI and save tests should confirm nothing broke.